The plain-WebView class in the x5 widget package is misspelled "WebwitWebView", and its result-listener interface carries the unclear name "ResultResolve2". The misspelling spreads into every screen that hosts web content and into log output. We want correct, readable names throughout the SDK.

The class is the SDK's own subclass of the system WebView. The fragment, the announcement dialog, the popup activity and the user center activity all declare or cast to it. The WebViewCallback2 javadoc names it, and a test constructs it. Its loadUrl logs with a "WebwitWebView" prefix. The nested ResultResolve2 interface, with its single onResult(String url), is what getResultResolve and setResultResolve take and return. The misspelling is only a naming error, so the fix is a plain rename to WebkitWebView, done together with ResultCallback. I am not adding an alias or a deprecated subclass, because every reference I know of is internal.

The fragment only needs its import and field type updated. Layout XML is the edge case: it may name the view by its fully qualified class, and a stale name there would only fail at inflation time. Proguard rules and any outside callers of setResultResolve probably need a look as well. The test should construct the renamed class and check that the loading behaviour across onPageStarted and onPageFinished is unchanged.